The English Chinese-drama list misbehaves in several ways. If loading the next page fails, scrolling never tries again, and page numbers drift so a later load can skip a page. Middle pages can leave a stray Back or Next entry in the list. A page with only one entry can crash the list. Rows with no poster show another show's poster after scrolling. Requests that finish after the list's view is torn down can still reach views that no longer exist. The list should retry failed pages cleanly, show only real shows with the right covers, and stay stable.

Today the pending requests in compositeSubscription are cancelled only in onDestroy. A fragment inside a pager can lose its view long before the fragment itself is destroyed. So a request still running at that point can deliver onNext or onError into views that are gone. I want to cancel in onDestroyView instead. No fragment comment yet says a recreated view starts its own request in onViewCreated. I still need to check that onViewCreated really gives that request a usable composite, because the fragment relies on unsubscribe() leaving the old one unusable.

The onError callback only swaps the loading view for the retry view. It never calls adapter.setLoaded(), so the scroll listener stays disarmed after a failed load-more and no further scroll ever triggers a load. currentPage has probably already been advanced for a MORE request, so even a re-armed listener would ask for the page after the one that failed. I plan to call setLoaded() first, and to decrement currentPage only when queryType is MORE. A failed first load or refresh does not consume a page, so decrementing there would be wrong.

The pagination trimming has two problems. When the last item's description has "icon-back.png", the code reads itemList.get(size - 2) without any size check. A response holding only a Back entry would therefore throw. I will guard that read with size > 1. After a Next followed by Back is found, removeCount covers both entries. But the "&page=" branch still removes just one entry from categoryMovieList, so a middle page leaves a navigation row among the shows. That branch should remove removeCount entries in a loop, the same way the sibling branch already treats Back plus Next. I also considered restructuring the checks. A bounded loop keeps the change small and matches the other drama fragments I am fixing the same way.

In onBindViewHolder, an empty posterUrl skips Picasso entirely. A recycled holder then keeps the earlier row's bitmap, and an earlier Picasso request may still be in flight and land later. For the no-poster case I will cancel any pending request on childImageView and set ic_default_cover directly. Tests should cover these cases. A failed MORE load followed by a scroll should request the same page again and with the listener re-armed. A middle page ending in Next then Back should leave no navigation rows. A single-item response ending in Back should not crash. A recycled row with no poster should show the default cover. Tearing down the view mid-request should not touch views.